Two end-to-end tests should come out of the screen test suites. One walks from login through the last tab of the main screen into the wallet web page and exercises its JavaScript calls. The other uploads a courseware video, saves it and expects it to appear in the course list. Each strings many screens, polling waits and fake-server tables into one case, which makes it costly to keep. The suites should keep their smaller, focused tests and simply no longer carry these two.

In `BrowserScreensTest`, `theWalletPageIsLoadedAndItsCallsOpenScreens` launches `MainActivity` and logs in with fixed credentials. It clicks the last child of the `MainNavigateTabBar` and polls the fragment manager until a `MineFragment` shows a visible `my_wallet_layout` with non-zero height. It clicks that entry and follows into `BrowserActivity`, checking that the loaded URL starts with the `myWalletUrl` from the `components` table. It then drives the `jsobj` bridge: `toMyThirdAccount` must start `TripartiteAccountActivity`, `systemPermission` must start `PermissionListActivity`, and `appVersion` must lead to a `javascript:appNowVersion('` load. In `CoursewareUploadTest`, `anUploadedCoursewareIsListed` similarly chains the list, the upload screen, the video-cloud table, the save and the returned result.

I could try to make these cheaper by splitting them into smaller cases or relaxing the polling conditions. But every step depends on the one before it, and most of the cost is in reaching the screen at all. I am dropping both tests whole. The neighbouring tests, `aPdfDocumentOpensInTheBundledViewer` and `savingBeforeAVideoIsUploadedAsksForOne`, stay as they are.

Deleting them may leave imports or helpers with no remaining user. In the browser suite that could include `MineFragment`, `MainNavigateTabBar`, `MySonicJavaScriptInterface` and the two target activity classes. In the courseware suite it could include `pickVideo` or `List`. That still needs a look, and anything that is now dead should go too. The `page(...)`, `coursewareList`, `uploadScreen` and `awaitRow` helpers are probably still used by other tests. The remaining tests in both classes must still compile and pass. The JavaScript bridge calls and the upload-then-list path lose their direct coverage, which is worth noting in case a narrower test is wanted later.